Client factories and callers refer to the nested retry-behavior enum by the binary form `RetryOptions$RetryBehavior`, importing it as if it were a top-level type. We want the nested enum referenced the ordinary Java way, as `RetryOptions.RetryBehavior`, consistently across the codebase, so the source reads and compiles as normal Java.

Right now this factory imports `com.peldavik.rpc.RetryOptions$RetryBehavior` and passes `RetryOptions$RetryBehavior.INFINITELY` into `channelFactory.createChannel` when it builds the `REMOTEMAINTENANCEServiceClient`. That `$` spelling is the binary name of a nested type. It is unclear how it ended up in source, and ordinary Java source names a nested type as `Outer.Inner`. I want to import the outer `RetryOptions` and write `RetryOptions.RetryBehavior.INFINITELY`. An alternative is to import `RetryOptions.RetryBehavior` directly. That is shorter, but other places, such as `VolumeQueryTask`, already import `RetryOptions` for `forBehavior`, so qualifying through the outer class keeps everything uniform.

Behavior doesn't change: this factory still requests infinite retries. The same rename has to go through every file that uses the `$` form, as an import, an argument or a parameter type. That covers `StorageClientFactory`, `MrcServiceClientFactory`, `MrcClientFactory` and `VolumeQueryTask`, and probably more. Imports like `RPC$ErrorType` also use the `$` form, but I'll leave them for now. The real check is that the module compiles and that channels are still created with INFINITELY.